When I open a chat from the nearby real-friends list, the chat screen's title does not show the friend's name. The single-chat title should display the other person's name, the same way it does when a chat is opened from the main friend list.

In NearByMyRealFriend, the child-click handler opens ChatActivity. Before starting it, it writes the selected friend's name into Application_ttd.chatUserName, along with chatUserId and chatHeaderUrl. The chat fragment sets its title in setUpView, and it reads chatName, not chatUserName. It only uses chatName when toChatUsername equals chatUserId and chatName is non-null. So the name stored on this screen is never read, and the title either falls back to the default or shows a stale name left by an earlier chat.

The fix is to write the name into chatName. Renaming the fragment's field instead would break the other entry points, and FriendItemChatListener is moving to chatName and chatHeaderUrl as well, so all callers should share that pair. Other places that still write chatUserName probably need a look too. To test it, open a chat from this list after opening one with a different friend, and check that the title shows the newly selected name.